When a forecast blends a subbasin's outflow with its observed gage, the subbasin's time-series table reports the wrong baseflow at the first time step. With no baseflow method the baseflow there should be 0, but the table shows the blended outflow value instead (7 in the test case). The baseflow column should show the initial baseflow the run started with, whatever a blend later does to the outflow. Otherwise blended forecasts carry a misleading baseflow in the tables users read.

Today the subbasin's per-period component series (precipitation, excess, baseflow and so on) fill every index that has no entry in periodDepths with a fallback. For the baseflow component, k == 3, that fallback is outflow.getValue(i). Otherwise it is 0.0. At the start of a run, the reset writes the initial baseflow times outflowRatio() into outflow index 0. So index 0 of the outflow normally equals the initial baseflow, and the fallback works. A forecast blend, though, overwrites the outflow series with values blended from the observed ones. Once that happens, index 0 holds the gage's 7, and the baseflow column picks that value up.

My fix is to remember the initial value when the reset computes it, in a new field initialFlow, and to use that field for the k == 3 fallback in place of the outflow. Another approach would be to rework the blend so that it skips index 0. I reject that, because the blend rightly owns the outflow, and baseflow is a different quantity anyway. I keep the same expression, initial * outflowRatio(), so unblended runs report exactly what they did before. The field is probably safe to keep per element, since the reset runs on every compute. Any index without depths beyond index 0 now also gets initialFlow rather than that index's outflow, which matters only if such gaps exist.

The test sets up a forecast that disables the outlet blend and tapers S-1 from 01:00 to 03:00 against the gage at 7. It checks two things in the table. The outflow at row 3 (01:30) must be 6.36, which shows the blend happened. The FLOW-BASE value at row 0 must be "0.00", which pins down the fix.